When the declared result type is parameterized but its raw type is not AppResponseBody, the function returns the default body with ret -1 and never closes the ResponseBody. This leaks the underlying connection or stream. The stream should be closed on that path too.

In apply, for a ParameterizedType the code only reads and handles the body when the raw type is assignable to AppResponseBody. That branch closes responseBody in its own handling. When the raw type is something else, execution just falls through and returns the default AppResponseBody with ret -1. Nothing consumes or closes the ResponseBody there. The comment above the check even says the stream is left unclosed. The fix is to give that check an else branch that calls responseBody.close(), and to update the comment to match.

I'd rather add the else branch than restructure everything into one outer try/finally. The AppResponseBody branch already manages its own close. Wrapping it again would risk a double close or a change in behaviour on that path.

A test should pass a ParameterizedType whose raw type is not AppResponseBody, for example a List of some type. It should check that the result has ret -1 and that the ResponseBody's source is closed. It should also confirm the AppResponseBody path still behaves as before.